BaseBottomSheetDialogFragment exposes a registerReceiver(action, onReceive) convenience that wraps a lambda in a separately named receiver class in another package. It is being retired as part of a wider trim of unused or duplicate helpers. The base fragment should drop it while its receiver list and lifecycle behaviour stay the same for subclasses.

Right now registerReceiver builds a `BaseBottomSheetDialogFragment$registerReceiver$1` around the callback, adds it to the CopyOnWriteArrayList broadcastReceivers, and registers it with LocalBroadcastManager for an IntentFilter on the action. That receiver class is losing its Function1 constructor at the same time, so the helper could not construct it anyway. I remove the function rather than keep a thin version, since the aim is to cut redundant API surface, like the decodeBitmap alias and the dispatcher overloads in CoroutineViewModel. Once it is gone, the Intent and IntentFilter imports and the import of the oddly named receiver are dead. BroadcastReceiver and LocalBroadcastManager stay imported because broadcastReceivers still holds receivers and onCreate and the teardown probably still use the manager.

Any subclass that calls registerReceiver(action) { ... } would break, so I still need to search for callers and, if there are any, have them create their own receiver, add it to broadcastReceivers and register it directly so that teardown still unregisters it. The main check is that the project compiles with no remaining references to the helper. A test should confirm that a receiver added to broadcastReceivers is still unregistered when the fragment is destroyed.